The per-view window-insets state that `rememberViewState` returns, and the effect it remembers, use opaque names (`lp3`, `ft2`, the static map `v`). Someone reading the composition code can't tell that this is the one-per-View insets holder, or that the effect counts readers while they stay composed. The behaviour should stay exactly the same, but these types should carry names that say what they are.

Right now `rememberViewState` reads the current View from `LocalsHolder.view`. It then looks that View up in the shared `WeakHashMap`, `lp3.v`, and under that map's lock creates a new `lp3(view)` if there isn't one yet. Both `changedInstance` checks run on every pass. When they report a change, or nothing is remembered yet (`EmptyValue.EMPTY`), it stores a new `ft2(state, view, (byte) 17)`. Nothing about this logic is wrong; the names just hide it. I'm giving the holder its own class, `WindowInsetsHolder`, with a static `viewMap` and an `accessors` counter. The kind-17 effect becomes `InsetsAccessorEffect`, which increments `accessors` and returns a disposable result that decrements it.

I'm keeping the lookup-or-create under `synchronized (states)`, the weak-map semantics and the `(byte) 17` argument exactly as they are, so behaviour can't drift. Only the types change, including the method's return type. I still need to update every other caller that receives `lp3` from this method or reads `lp3.v`. A test should check three things. Two calls for the same View return the same holder. Composing a reader raises `accessors` by one and disposing it brings it back. A new View gets a new holder.